With the recycle bin turned on, deleting selected items on Android 10 should ask first with the app's own confirmation dialog. If the user picks "move to trash", the item should go into the app's bin folder instead of being erased outright. This applies to the Videos tab, the Photos tab, the Albums tab and an album's screen. Today nothing guarantees this path on API 29, where the platform's storage rules differ from the versions on either side. Videos should behave like photos, and the delete must not silently lose the user's files.

The Videos tab test class already covers listing videos with their durations, opening the tapped one, and the selection bar's delete and copy. None of its tests pins down what happens on Android 10. The recycle bin setting is the "moveToRecyclerView1652" boolean in the "PhotoGallery" preferences; the name is unclear, but the tests rely on it. The delete flow probably branches on SDK_INT, and API 29 is the version most likely to fall between the legacy file path and the newer media-store requests. So the same delete goes wrong or goes untested in every place that offers it. Videos, photos, whole albums and an album's screen all need the same behaviour, and three other test files change alongside this one.

To test it I switch the recycle bin on and long-press the video whose duration reads "01:05" to select it. I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and put the real value back in a finally block, so a failure cannot leak the fake version into later tests. Then I tap linearLayoutDelete and idle the main looper. I take the latest dialog and click its btnTrash, which is the user choosing "move to trash".

The test waits until Movies/a.mp4 no longer exists and the fragment's selectedItems is empty, so it checks both the file move and the cleared selection. It then asserts that GalleryUtils.getTrashDirectory holds exactly "a.mp4". That catches a copy that was never made as well as stray extra files. The test runs under the ScannerReportsBack shadow so that media scanning completes. I also extend the class comment to describe the new behaviour.